In the Shangou map's shop-type filter panel, the sub-category list and the code sent when a sub-category is picked do not come from the tables the Shangou screen fills when it parses the category data. Names shown on the right can disagree with the category the screen restores, and the reported code can be wrong. The panel's names and codes should match the screen's own category data.

Today FragmentShopTypeList_map_shangou fills the right-hand list from FilterOptions2.subcategoryNameGroups and reports the code from FilterOptions2.subcategoryIdGroups. MyGoogleMapShop_Shangou, however, builds its own pair of nested tables on every parse: food in slot 0, beauty in slot 2, shopping in slot 4, and null in slots 1 and 3. Its initTypeSelection resolves typeSubIndex and typeName against that pair. Because the panel reads a different table, the row a user taps and the code passed to onTypeSelected can fall out of step with what the screen uses. I am renaming the screen's pair to altCodeGroups and altNameGroups and making the panel read both, so that one source drives display, lookup and restore. I also need to check that nothing else still refers to nestedCodes or nestedNames. The main-list row text should come from listItems, the adapter's own list, and not from items. Probably listItems is what the adapter counts; I still need to confirm that.

A null group leaves the right list empty, as the existing comment says. I still need to check that the code lookup cannot index a null group for types 1 and 3. A test should pick a sub-category under types 0, 2 and 4 and confirm that the reported code and the shown name equal the altCodeGroups and altNameGroups entries at the same indices. It should also confirm that types 1 and 3 show an empty sub-list.